The review-prompt listener and the update-check callback are hard to read because they rely on raw numbers and vague names. Log levels are passed as bare integers, and comments have to explain that 6 means error and 3 means debug. The back-off schedule multiplies day counts by a literal 86,400,000. The local variables have meaningless names such as intRef, edit1 and edit2. The behaviour is fine; the problem is that a maintainer has to decode it. The code should read directly: named log levels, a named day length, and descriptive variable names, with no change to what gets stored or logged.

In ReviewRequestListener, the missing-service path guards Log.e with Log.isLoggable("PlayCore", 6). A comment explains that 6 is Log.ERROR. The connector path does the same with 3 for Log.DEBUG before logging "Already connected to the service." The default branch of onClick casts target to a Ref.IntRef called intRef. While its element is below 11, it writes reviewRequestFibonacciIndex as element + 1 and sets reviewRequestDate to now plus fibonacciDays[element + 1] times 86400000L. At the cap it reuses the stored index from prefs. UpdateCheckCallback repeats this pattern for updateFibonacciIndex and updateDate. It also resets to index 1 when a new version code arrives, and that reset path multiplies by an int literal 86400000.

Nothing here is broken at runtime. The cost is that readers need comments to translate magic numbers, and names like edit1 and edit2 hide what the editors are for. I'll pass Log.ERROR and Log.DEBUG directly. That makes the "Level 6 is…" and "Level 3 is…" remarks redundant, so I'll trim those comments and keep only the part that still says something. For the day length I'll use DateUtils.DAY_IN_MILLIS rather than a private constant of my own. It is the platform's existing name for exactly this value, and both files already depend on Android, so importing android.text.format.DateUtils adds nothing new. TimeUnit.DAYS.toMillis would also work, but it is wordier inside these expressions.

One edge case needs care: the type of the arithmetic. DAY_IN_MILLIS is a long, so each product stays in long arithmetic. That matches the 86400000L branches. In the version-code reset the old literal was an int, so that product was int times Integer. That would overflow once the day count passes roughly 24. With DAY_IN_MILLIS that multiplication becomes long, which I can't call a strict no-op. For fibonacciDays[1], though, the value is probably small, so the result should be unchanged. The comment in the review listener says "× 86,400,000 ms". I'll reword it to say the wait is fibonacciDays[4] days, so it doesn't repeat the constant.

For naming, intRef becomes fibonacciIndex, which matches the preference key and the local already used in UpdateCheckCallback. edit1 and edit2 become editor. They sit in separate if/else blocks, so reusing one name is fine in Java scoping. I have to do the same in UpdateCheckCallback, including the version-code reset path, so the two back-off copies stay parallel. The comments there already say they share the review prompt's scheme. I'm leaving fibonacciDays' required length and the cap at 11 exactly as they are.

A test should pin down the stored values, not the spelling. Take a Ref.IntRef at an index below 11 and call the default branch. Check that reviewRequestFibonacciIndex becomes index + 1 and reviewRequestDate equals now plus fibonacciDays[index + 1] whole days, within a small clock tolerance. At index 11, the index should be untouched and the date should follow the stored index. For UpdateCheckCallback, check the same two cases plus the version-code reset, which should store index 1 and a date one fibonacciDays[1] interval ahead. The log guards should still suppress formatting when PlayCore is not loggable at the matching level.